The generated Room implementation for the skin database is written against helper types that are not the Room runtime's own API. Its tracker, open helper, lazy DAO holders and converter registry all use these types, and its override names do not match what Room calls. As a result the database cannot be built and opened through Room's normal builder. There is also no way to clear every table. The class should satisfy the current Room and SQLite driver contract, so that building the database, opening it, tracking changes, clearing all tables and fetching each DAO all work through Room itself.

Right now RoomDb_Impl holds its five DAOs in LazyValue fields. Each field wraps a DaoFactory with an index from 0 to 4. The class hands out a TableTracker over six table names, builds an OrientationHelper from SkinDatabaseOpenHelper, and fills a converter map keyed by TypeRefs.of(...) with EmptyValues.INSTANCE as every value. The override names are createMigrations, createTracker, createOpenHelper, getMigrationSpecs and getConverterClasses, and the skin item getter is getSkinItemDao. It is unclear what those helper types really are. What matters is that none of them is what androidx.room expects, so Room's builder has nothing it can drive.

The cause is plain: the class has to speak Room's abstract contract. That contract means createAutoMigrations(Map), createInvalidationTracker(), createOpenDelegate() returning a RoomOpenDelegate, getRequiredAutoMigrationSpecClasses(), getRequiredTypeConverterClasses() keyed by Kotlin classes, and clearAllTables(). So I am swapping every type for its real counterpart rather than adapting the old types. I could wrap TableTracker or OrientationHelper in adapters, but they would be a second layer Room never asked for. SkinDatabaseOpenHelper is also moving to extend RoomOpenDelegate and to use SQLite.execSQL on a SQLiteConnection, so the open delegate can be returned directly. For the lazies I will use LazyKt.lazy with the same DaoFactory instances. That keeps the index-to-DAO mapping and the casts in the getters unchanged, which is what the existing comment asks for. For that to compile, DaoFactory probably has to be a Function0, and I need to check it.

Room expects clearAllTables, and the class does not have it yet. It should call performClear with the same six tables the tracker lists: skinItems, skinPacks, norvaTraSkins, prompts, complaints and uploads. The flag goes to true because norvaTraSkins carries foreign keys to skinPacks and skinItems. The tracker list and the clear list must stay identical. A table added later has to go into both, and I will make sure the tracker comment still reads that way.

The converter map keeps one entry per DAO, five in all. Each entry is keyed with Reflection.getOrCreateKotlinClass and carries CollectionsKt.emptyList(), since none of them needs a type converter. The return type widens to Map, although a LinkedHashMap is still what gets built. createAutoMigrations still returns an empty list. Manual migrations, such as 1 to 2, probably come in through the builder rather than through this method. I will reword the comment so it does not suggest that data is never carried across versions.

The skin item getter becomes skinItemDao(). The abstract RoomDb probably has to declare it under that name too. The other four getters and every caller of getSkinItemDao still need a look, and so do their names in RoomDb. The new SkinQueryFunction callbacks work on SQLiteConnection and SQLiteStatement. That fits this move to the driver API, but the DAO implementations behind DaoFactory need checking as well.

A Robolectric test should build the database the way the app's startup does, with the legacy favourites helper, the callback and the 1 to 2 migration. It should then open the database and check that all six tables exist. It should check that each DAO getter returns a working instance, and the same instance on repeated calls. It should insert rows into a skin pack and its link table and then call clearAllTables. Afterwards the test should confirm every table is empty, even though foreign keys are involved. It should also run a query on a worker thread, so that Room's invalidation tracker is exercised over the listed tables.